LayoutKind no longer builds against the types the rest of the app now uses. The new theme and search-field code hands LayoutKind.fieldColors a Palette, not the old theme-color type. The export flow's state holds AppDetails, not the old app entry type. Other helpers LayoutKind depends on have also been renamed or reshaped. Until LayoutKind follows suit, the app does not compile and the split and base APK export paths cannot be used. LayoutKind needs to work against the current types while keeping the same field colors, export behaviour, cancellation and cleanup.

LayoutKind is a grab-bag class. It resolves text-field colors from a theme and caches them on the scheme, so later calls only swap in the selection colors. It exports an app's base APK or zips the base plus its splits into a document, and it deletes that document on failure or cancellation. It computes window bounds and holds a few composable bodies. Every one of these paths calls into types and helpers that other files have now moved away from.

The callers decide the types. The new theme code builds Palette instances, and the new search-field code calls LayoutKind.fieldColors with a Palette and a SelectionColors that it derives with ColorValues.withAlpha. So fieldColors must take a Palette, and the disabled-color math should go through ColorValues.withAlpha as well. The loader state carries AppDetails, so both export functions take AppDetails. The split list is read from its splits property instead of splitApkPaths. The base path still comes first and the splits follow in the same order. ComposeLambda now implements Function2 and takes over the restart blocks, so the drawable restart group is built with ComposeLambda(changed, 18, this, drawable). I still need to confirm that this constructor and kind 18 exist there. SpacedArrangement is now built with new in ComposeLambda, so it is probably a concrete class that LayoutKind cannot implement. I switch that supertype to RowColumnPlacement, and I need to check that LayoutKind still provides every member that interface requires.

For cancellation, I replace the old JobChecks.ensureActive helper with kotlinx's CoroutineContext.ensureActive extension on the task context. That only works if ScopedTask.context is a CoroutineContext, which I need to verify. The behaviour I rely on: it throws CancellationException when the Job is cancelled, and it does nothing when the context carries no Job. The export comments say the catch blocks delete the partly written document on cancellation. I still need to check that those catches really cover CancellationException and do not swallow it in a way that reports success.

The smaller renames follow from the same alignment. The bounds calculator's method is getWindowBounds. The transformed text type is TransformedText, whose text field holds the annotated value. The composer's replace-group calls become startGroup and end. Local reads become readLocal. The empty modifier is ModifierRoot.EMPTY. None of these should change behaviour. Group keys such as -1353131191, and the dirty-flag checks in shouldExecute, stay exactly as they are.

I do not add adapters that keep the old names alive. The rest of the project has already settled on the new types, and two parallel sets of names would only drift apart. I also leave the color logic as it is, including the quirks its comments record. The disabled placeholder is built from the disabled input color and opacity. The disabled prefix and suffix use their normal token color dimmed by the disabled input opacity.

Tests should pin down the following:
- A second fieldColors call on the same Palette with different selection colors changes only the selection colors.
- Each disabled color equals ColorValues.withAlpha of its token with the matching opacity.
- Split export writes the base first and then each split, named by file name.
- A duplicate part name fails and deletes the document.
- A missing part fails before any document is created.
- Cancelling the task mid-copy, for both base and split export, deletes the document instead of leaving a partial file.